The ad-loading helpers and the view model method callers use have misspelled names ("laod", "colse", "HadLaod"). This makes them hard to find by search and looks sloppy wherever callers touch them. The public view model method should be spelled `loadAd`, and the callback parameters should read correctly. Runtime behaviour should stay exactly the same.

Today the collector factory `laodAdCollector(callbackHadLaod)` returns a `FlowCollector<Int>` that ignores 0 and calls the callback for every value above 0. `laodAd2` takes a `colseCallbackFullAd` and calls it from `onAdClose`. In the view model, `laodAd` and `initQuestion` pass these misspelled parameters through, and `MainActivity` and the instrumented test call `laodAd`. Nothing is broken functionally. The names are just typos that have spread across files. I'll fix `laodAdCollector`, `callbackHadLaod` and `colseCallbackFullAd` here, and rename the view model's `laodAd` to `loadAd` along with its parameters. `laodAd2` keeps its name for now, because only its parameter changes. Renaming it would widen the change without need, though it probably deserves the same treatment later.

Because the view model's public method gets a new name, every caller has to move with it. That means `MainActivity` and the test, whose method name I'll also correct. Renaming parameters is safe only if no call site passes them by name. The known callers pass them by position, but other uses still need a look. The existing test should keep pinning down the same behaviour through `loadAd`: the ecpm is handed on as "0", the close callback fires, and the load count stays 0 because the initial 0 is filtered out.